In BaseCursorManager, the loop that maps player tracks to cursor pages stores the track's index in a local named `idx2`. The name says nothing about what it holds, and readers have to trace it back to `info.index`. It should carry a clear name so the page and offset arithmetic is easier to follow and to maintain.

Inside the loop over `tracks`, the code reads `PlayerTrackInfo.index` into `idx2`. It then uses that value three times: to compute `cursorIndex` through `getCursorIndex`, to compute `itemIndex` through `getItemIndex` when `shouldSkip()` is false, and as `startIndex` for a new `DataCursor` when no `TrackCollection` exists yet for that cursor. The value is the track's position in the overall list, so I will call it `trackIndex`. That reads naturally next to `cursorIndex` and `itemIndex`, and it matches the nearby comment about pages and track counts.

This is a pure rename within one block, and no logic changes. I still need to check that no other local in the method is already called `trackIndex`, so the new name does not shadow or clash with anything. All three uses must be updated together. Since behaviour stays the same, existing tests of the cursor mapping, if there are any, should pass unchanged, and no new test is needed.